The key-handling helper in Utils that detects a LEFT press is called `isKeyGroup2`. The name says nothing about what it checks, which is the LEFT game action unless it came from the 4 key. Every caller therefore has to look up the helper or trust a comment to know what it means. This is easy to confuse with the other numbered key-group helpers, such as `isKeyGroup5`. I want it renamed to say "d-pad left", with all call sites updated and no change in behaviour.

Today `Utils.isKeyGroup2` returns true when the first argument equals `Canvas.LEFT` and the second is not `Canvas.KEY_NUM4`. The comment above it, "LEFT game action, unless it came from the 4 key", is the only place that meaning is written down. In this file it decides several things. It sets `pressed` in the key handler. For `itemType == 0` it gates the playback/seek branch together with `isKeyGroup5`. It also picks the highlighted left arrow image, `ImageCache.loadImage(73)` or `leftImage`, when painting. Renaming it to `isDpadLeft` makes each of those conditions readable on its own. I am renaming rather than only adding comments at call sites because the helper is shared by many classes.

This is a pure rename, so the body and argument order stay as they are. Some callers pass the arguments in odd orders. LibrarySection passes (y, x) and PageStack passes (code, kind), and I must keep them exactly as they are rather than "fix" them here. Every caller has to be updated in the same change or the build breaks. That includes this file, PopupMenu, VolumeBar, ListPageBase, PageStack, LibrarySection and TrackListScreen2, plus any others a project-wide search turns up. `isKeyGroup5` probably deserves a matching rename later, but I'm leaving it for now. Existing behaviour tests need no changes. A test should confirm that LEFT paired with KEY_NUM4 still returns false and that LEFT paired with any other key returns true.